The MD5 helpers are named with the spelled-out form "calcMDFive". That is awkward and inconsistent with the class name MD5Util and the "MD5" algorithm string used everywhere else. Callers and tests should use the conventional "calcMD5" spelling, and the digest behaviour should stay exactly as it is.

Today MD5Util exposes two overloads named calcMDFive, one for an InputStream and one for a File, and the File overload delegates to the stream one. The servlet wraps them in its own private helper, calcMDFiveFromFileItem. That helper reads small uploads (size at most 10*1024) through a BufferedInputStream. Larger ones go through the DiskFileItem store location. The "MDFive" spelling is unclear and clashes with the class name. Renaming to calcMD5 is purely cosmetic. I won't keep deprecated aliases under the old name, because the known callers are the servlet and two tests. Still, other code in the project should be searched for calcMDFive before this lands.

The servlet's private helper gets the matching name, calcMD5FromFileItem, and its one call site in the upload handler is updated. The size branching and the null return stay the same. FileJobsTest and MD5UtilTest have to switch to the new names. The existing assertions already pin the behaviour that matters: the stream and File overloads both give "900150983cd24fb0d6963f7d28e17f72" for "abc".